The album decides whether a photo matches an image file (same file name, same absolute folder) in two separate places: once when fetching or creating a photo, and again in the check for whether a file is already in the album. Both must agree, so this matching rule should be defined once and run under the album's lock.

Today `getPhoto` loops over `photos` and compares each photo's file name and absolute folder against the file. If nothing matches, it creates a new `Photo`, adds it and sets `changed`. The boolean membership check further down first guards against a null file or file name. It then repeats the same loop, but over `App.getAlbum().getPhotoList()`, probably without holding the album's monitor. Two copies of the rule can drift apart. The check also does not clearly go through the synchronized path.

I will pull the loop into a private synchronized lookup that returns the matching photo or null. `getPhoto` calls it and creates the photo only on a miss. The check calls it on `App.getAlbum()` and tests for non-null. Having the check call `getPhoto` instead is wrong, because that would add an entry as a side effect. The re-entry from `getPhoto` into another synchronized method on the same object is fine. The null guard stays in place. Tests should cover these cases:
- `getPhoto` returns the same instance for repeated calls and sets `changed` only when it adds.
- The check returns true for a known file, including one given by a relative path.
- The check returns false for an unknown file, and the album stays unchanged.